The status-code handling in SslHttpURLConnection is written with bare numbers: 200, 204, 300, 304, 305, 401, 404, 407, 410. A reader has to remember what each number means to follow the redirect, proxy-authentication, server-authentication, tunnelling and error paths. The class already extends HttpURLConnection, which defines named constants for these codes. I want the checks to use those names where one exists so the intent is obvious and easy to compare with the sibling keep-alive connection, which is being tidied the same way. Behaviour must not change at all: same codes, same branches, same exceptions.

Today the connection decides nearly everything by comparing the status code against integer literals. The redirect check in the static follow-up code and in the instance redirect method treats a code as a redirect when it lies between 300 and 307, excluding 306 and 304. The main request loop treats 407 as a proxy challenge, 401 as a server challenge, 200 as the trigger for handleAuthResponse, 204 and 304 as "no body", and 404 or 410 as grounds for a FileNotFoundException. The finally blocks end the pending proxy or server auth request on 407 or 401. The CONNECT tunnelling code parses the status line and again checks 407 and 200, resetting the connection or throwing an IOException when the result is not 200. The redirect method also routes 305 through connectViaProxy.

None of this is wrong. It is just hard to read, and it is easy to mistype one digit without anyone noticing. Because the class extends HttpURLConnection, the standard constants HTTP_OK, HTTP_NO_CONTENT, HTTP_MULT_CHOICE, HTTP_NOT_MODIFIED, HTTP_USE_PROXY, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PROXY_AUTH and HTTP_GONE are already in scope without qualification or imports. Their values are exactly 200, 204, 300, 304, 305, 401, 404, 407 and 410. Swapping them in is therefore a pure readability change. The compiler inlines the same constants, so the bytecode comparisons stay identical.

I am deliberately not replacing every number. HttpURLConnection has no constant for 307 or 306, so the upper bound of the redirect range and the excluded 306 stay literal. Inventing private constants just for those would make the two lines read less uniformly than leaving the bare numbers. The "response >= 400" error threshold also stays literal. It is a range boundary rather than a specific status, and writing it as HTTP_BAD_REQUEST would suggest the check is about 400 specifically. I am also leaving the decodeString(blankText) calls alone. Their purpose is unclear to me, and touching them is out of scope.

The edge cases worth double-checking are the compound conditions. The redirect predicate must keep excluding 304 and 306 and keep its inclusive bounds. Its inverted form in the instance method must stay the exact negation: less than 300, greater than 307, or equal to 306 or 304. The finally blocks must still pair 407 with proxyAuth and 401 with serverAuth. In the tunnel code, the retry exit still fires when the count reaches retryLimit or the response is anything other than 200.

Alongside this, the keep-alive connection class gets the same treatment. It returns HTTP_PORT instead of 80 from getDefaultPort, now imports java.net.HttpURLConnection, and calls decodeString instead of decodeString2. Whether that class's hierarchy actually exposes HTTP_PORT and decodeString still needs a look when I compile both together. Nothing else should depend on these literals, since they are all local comparisons.

Tests should pin down that behaviour is unchanged rather than exercise anything new. For each of 300 to 307, the redirect logic should follow exactly the codes it follows today: 304 and 306 are not followed, and 305 goes via the proxy. A 401 or 407 challenge should still drive the matching authenticator and end its request. A 204 or 304 should yield an empty body. A 404 or 410 should raise FileNotFoundException. A non-200 reply to the tunnel CONNECT should end in an IOException.